On a major's page, the Info Umum tab breaks when the activity is recreated, for example after a rotation. The system restores the tab by itself and does not pass it the major it belongs to. The result is a blank tab or a crash, not the major's name, reasons and skills. After a recreate, the tab should show the same major as before, with its name and its list of reasons filled in again. The test for this tab should cover that case.

Right now InfoUmumFragment takes jurusanId as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through the default constructor. It cannot do that here, so restore probably fails outright. Even if the fragment could be built, the jurusanId would be lost, because a constructor parameter is not saved, while the arguments Bundle survives. That matters a lot, since kampusKey and everything the presenter loads come from jurusanId.

The usual fix is to keep the id in the fragment's arguments. I will give the fragment an empty primary constructor. I will keep a secondary constructor that takes jurusanId and stores it under "jurusanId" with bundleOf, so existing callers such as the dashboard's tab setup still compile unchanged. jurusanId then becomes a getter that reads requireArguments(). The other path is a newInstance factory, which would mean editing every call site, and the secondary constructor makes that unnecessary. The getter throws if the arguments are missing. That is acceptable, because every path that creates the fragment goes through the secondary constructor or through system restore. departmentName and the alasan list are still plain fields and are not saved, so the tab has to reload them after a restore.

The existing test already opens BelriNoDashboardActivity with JURUSAN_ID "4001". I will add a test that waits for the tab to load, with 2 reasons, a departmentName, and 3 skill items. It then calls controller.recreate() and checks three things: there is exactly one InfoUmumFragment, tvInfoUmumJurusan reads "Teknik Informatika", and the alasan list returns to 2. Together these show the restored tab has its own major. I also update the class comment to mention the restore.